The gmx-style order parameter files (<LIPID><tail>_g_order.agr) always plot each carbon at its row plus one. That matches the CHARMM deuterium files, which start at the first carbon. It is wrong for GROMOS (Berger) tails, whose deuterium files from AcylChainGromos start at the second carbon. So for GROMOS systems the two kinds of order parameter curves are shifted by one against each other and cannot be overlaid. The g_order data should use the same x the force field's own deuterium files give each carbon. The class documentation should also say which convention applies.

In Chain the output step writes each group's mean and standard deviation at x = c + 1, where c is the tail atom type row. The class comment already says that the first and last rows have only one neighbour and are skipped. For CHARMM that x lines up with AcylChainCharmm's files, where 1 is the first carbon. AcylChainGromos's files begin at the second carbon, so for GROMOS the same carbon sits at x = c there but at c + 1 in our file. The offset is hard-coded, which is what makes the shift.

I'll store the offset per chain, as a field fixed in the constructor. It is 0 when the lipid type's force field name is "GROMOS" and 1 otherwise, and the write step uses it. The lipid type is already passed to the constructor, so this needs no new argument. I considered subtracting one in the GROMOS deuterium writer instead, but that would change files people already have. The point here is to match them, not to move them. I'm matching on the name string of getFF(). I should check that this really is the name the GROMOS force field reports. Any other force field falls back to the CHARMM-style offset of 1, which keeps today's behaviour for everything except GROMOS.

The class comment needs rewriting to describe the x convention for both force fields. I'll also narrow the claim about matching AcylChainGromos: it holds only when the C-C bonds on both sides are equal. A test should build a small GROMOS DMPC system with a peptide and run PeptideLipidShells with -ff gromos and -order. It should then check that the first point of both DMPC1_shell.agr and DMPC1_g_order.agr lies at x = 1, which pins the two file kinds to the same axis.